The photo model for a new cell member carries the odd name Photo2. One file even imports it under an alias, Photo. The name is confusing and inconsistent across mappers and the add-member use case. I want it called plainly Photo everywhere, so readers stop wondering what "2" means.

CellMembershipRequestMapper depends on a Mapper<Photo2, CellMembershipPhotoRequest> to turn the optional photo into a request part. Why the type is called Photo2 is unclear. The model file that holds the membership already imports it with the alias "Photo2 as Photo", which shows the intended name is simply Photo. Adding more aliases in each consumer would only spread the inconsistency. I would rather rename the data class itself to Photo.

Renaming means every reference moves together. That covers this mapper's import and its constructor parameter type, CellMembershipPhotoRequestMapper's supertype and map signature, the alias in the model file, and AddNewMemberToCellUseCase, which constructs the photo with "image/png". I should search for any remaining Photo2 references, and also for another Photo in app.model that might clash. Behaviour should not change: the photo is still optional and sent as null when absent. A compile check plus the existing mapper tests should confirm that base64, content type and file name still pass through in that order.